The album built on the discover content screen still uses the old Album shape. It wraps each audio or track item in an AudioItem and passes id, mainMediaRenditions and items. Album now holds a Uuid albumId, renditions and a list of the raw track content items. Building the album should match that shape so the screen compiles and track clicks can find tracks by trackId.

Today AlbumCollector takes contentItemsFlow and keeps the AUDIO and TRACK items, force-unwrapping each one with !!. It maps each item into an AudioItem that carries the title, scopeId, mainMediaRenditions and an HTML description from textUtil. It then builds an Album from id = scopeId, mainMediaRenditions and those items. The state class now matches album tracks with it.trackId == track.trackId. It only builds AudioItems inside onTrackClick, just before playItems, using the album title, albumId, renditions and each track's text. So the album itself should hold plain ContentItems. I'll use filterNotNull before the type filter, which also gets rid of the !!. I'll wrap scopeId in Uuid, pass renditions, and copy the filtered items into an ArrayList for tracks, since the constructor probably wants that type.

The null-list case still gives a null album, and a list with no audio or track items still gives an album with no tracks. Because AudioItem is built later, the HTML description from textUtil is no longer applied. The player now gets the raw text, so that may need a look. A test should check the filter by type, that null entries are dropped, that the album id equals Uuid(scopeId), and that a null list gives null.